The generated query classes, PhotoUrlsForCycleIDQuery among them, do not build against the Apollo Kotlin 3 runtime. They import opaque single-letter packages (b7, x6) for the writer, adapter, query, data and custom-scalar types. They call the variables and response adapters as if those were objects. They also leave out the root field that the Query interface expects. We want each query to compile against the real Apollo 3 API and keep its current behaviour: same operation id, name, document, variable serialization and response decoding.

Right now PhotoUrlsForCycleIDQuery takes its JsonWriter, Adapter, Query, Query.Data and CustomScalarAdapters types from packages named b7 and x6, under short aliases like g_2 and h0_2. It is unclear what those packages are, and they don't line up with the apollo3 API we build against. The body also calls PhotoUrlsForCycleIDQuery_VariablesAdapter.toJson and passes PhotoUrlsForCycleIDQuery_ResponseAdapter.Data straight to d_2.c. That only works if the adapters are Kotlin objects. The adapter classes probably expose their singletons through an INSTANCE field, so each reference has to go through INSTANCE.

I'll keep the short aliases and point them at the real types with import-as: apollo3 JsonWriter, Adapter, Query, Query.Data and CustomScalarAdapters, and d_2 at api.Adapters. That beats renaming every use site, because the aliases appear in signatures across the whole file, and the same import block is repeated in GetGuidesQuery, FetchFiltersQuery, CompletedCyclesQuery and the others. Those files get the identical treatment. RecipeFiltersQuery also needs Optional aliased as g0_2 and an explicit RecipeSearchInput import. Whether api.Adapters really has a method c(adapter, Boolean) still needs a look.

The Query interface requires rootField(). I'll implement it the same way in every query: a CompiledField named "data" over an ObjectType "Query". We don't use normalized-cache field selections, so a bare root is probably enough, but I should confirm that. A test should serialize variables and confirm cycleId is still written. It should parse a sample response and confirm null entries in the photo list survive decoding. It should also check that name(), id() and document() return the same values as before.